The recharge selection screen and its payment-channel list adapter contain calls whose results are thrown away: an adapter count, a fetched intent, and a resource ID lookup. They do nothing and confuse readers. Clean them out so the code states only what it actually uses, without changing behavior.

In payPortrait, mRechargeTypeAdapter.getCount() is called right after the AkPortraitAdapter is built, and its result goes nowhere. In onCreate, getIntent() is called on its own line after super.onCreate and nothing is kept from it. The payment parameters come from the static getsAkPayParam instead. In the adapter's getView, ResourcesUtil.getViewID is called once for "raltato_id_channel_item_icon" and thrown away, and then called again with the same arguments to find holder.icon. Each of these is a pure lookup whose value is unused, so deleting it should not change what the user sees.

The one thing to check is side effects. getCount and getIntent are plain accessors. getViewID probably just resolves a resource ID, but I'll look at its body to confirm it caches nothing needed later. I'm deleting the calls rather than storing their results, because nothing reads them. A check should confirm that the channel list still fills in with icons, names and values, and that onCreate still reads mPayParam as before.